When a player fires the Dragon Tool Gun (red mode), the laser blast is spawned and owned by the player, but it is never given a direction or speed, so it does not fly where the player is aiming. Shots should travel along the player's line of sight, faster for a fuller draw, and without random spread. The armour check also only looks at model lookup in isolation. It should instead confirm what a player actually sees: right-clicking equips a piece or swaps it with the one being worn, and each worn piece is drawn with its set's model and texture.

Today `LaserBlastEntity.shoot` builds the entity from the shooter and world, sets damage with `m_36781_` and knockback with `m_36735_`, and adds it to the world with `m_7967_`. Nothing in that path sets the blast's motion. It therefore starts with whatever default velocity the arrow base class gives it, and the player's aim plays no part. The `power` argument reaches `shoot` but is never used for movement, and the same is true of `random`.

The fix belongs in `shoot` itself, before the entity is added to the world. I will call the arrow's directional shoot method, `m_6686_`, with the three components of the shooter's view vector `m_20252_(1)`, a velocity of `power * 2`, and an inaccuracy of 0. The code also points toward a rotation-based variant, but I prefer the view vector. It is what the player sees and is already normalised, and passing it directly keeps the expected result easy to state in a test. Zero inaccuracy matters: with any spread the random component would make the motion non-deterministic, and an exact comparison would be impossible. For now I am leaving `random` unused rather than guessing at a spread value.

The test for the gun needs an aim that exercises all three axes. A default-facing player could hide a swapped or dropped component, so I will set yaw to 90 with `m_146922_` and pitch to -30 with `m_146926_` before releasing after 20 ticks. The test then reads the view vector and the blast's `m_20184_` motion and compares them with `assertArrayEquals` within 1.0E-6. The expected motion is the view vector times 2, which probably means a 20-tick draw yields a power of 1; I should confirm that against the item's release logic. The existing checks on blast count, owner and the 100-tick cooldown stay as they are.

The armour test currently builds an empty `HumanoidModel` from hand-made `ModelPart`s and asks `IClientItemExtensions.getHumanoidArmorModel` directly. It compares box counts for the duster chestplate and Garuda leggings, and checks that the red junior chestplate returns the plain model unchanged. That tells me nothing about equipping or about textures. I want the test to drive the game the way a player does. It gives and uses a duster chestplate, Garuda leggings and a Japanese Spiderman helmet, then asserts the main hand is empty with `m_41619_`, meaning each piece was put on.

The test then calls the harness's `render` command and expects one line per worn slot. Each line names the item, its texture under `anime_rangers:textures/models/armor/` (for example `garuda__layer_2.png` for legs and `__layer_1.png` for the others) and a box count. The chest and legs counts are computed from freshly baked `ModelDusterBigBody` and `ModelGarudaLegs` layers, with a guard that the chest count is positive so an empty model cannot pass trivially; the helmet is expected at 2 boxes. I still need to check that the render command's output format matches these strings exactly.

Finally, using red junior first-rank leggings while Garuda leggings are worn should swap them. The Garuda pair ends up back in the main hand and the new pair sits in the LEGS slot, read via `m_6844_`. Once the old assertions go, the imports for `Collections`, `HumanoidModel`, `ModelPart` and `IClientItemExtensions` are no longer needed, and the test needs `Vec3` and `assertArrayEquals` in their place.